The J21 clinic schedule journey test covers publishing a weekly schedule, switching it off and deleting it, but never edits one. A regression in editing, such as the edit screen not loading the saved schedule or a change not reaching the backend, would go unnoticed. The test should also edit a published schedule and check the saved result.

Right now the test publishes a schedule, taps the row's switch area until the switch reads off and the backend `visit.state` is 1, then deletes the row through the MsgDialog. Nothing touches the row's `update` action. I want that step between switching off and deleting, so the row is still there and the edit works on a schedule that is already switched off.

I tap `R.id.update` on row 0 and expect `AddIncomeActivity` to open. Before typing, I wait until `mIncomeData` is set and the `adress` field shows the saved "门诊楼3层". That proves the form was filled from the stored schedule and not left blank. Then I replace the address with "门诊楼5层", submit, and go back to the list with `MyDrive.result(..., forResult = false)`, because the list probably doesn't start the editor for a result. The check is on the backend record: the location is now "门诊楼5层" and the amount is still "20", so an edit to one field leaves the others alone. The file's doc comment needs to mention the edit step too.